The ball physics compares a player's `_action` against bare numbers such as 2 and 4. Nobody can tell from the code which player state gives the extra kick or marks a touch. The checks should read by state name and keep the same game behaviour.

In the ball collision code, a player whose `_action` is 2 raises the restitution factor `_soft` to 1.1. This happens in two places: the generic `obj instanceof Player` bounce and the header path that aims at the goal. Separately, `_action == 4` sets `has_touched_ball`. The comments still say "acción 2", so a reader has to go hunting for what 2 and 4 mean. The scene code has the same problem with `setAction(0)`, `setAction(5)`, `setAction(8)` and the direction values 0/1. All of these are moving to named constants on `Player`: `STOPPED`, `CELEBRATION`, `WAIT_BAND`, `EAST`, `WEST`, plus `JUMPING` and `TACKLE` here.

I'm choosing static constants on `Player` rather than an enum because `_action` is a plain int used in comparisons and `setAction` calls throughout. Switching types would ripple much further. `JUMPING` must equal 2 and `TACKLE` must equal 4, or the bounce boost and touch tracking silently change. That's what I'll check against the animation/state handling in `Player`. A regression check should confirm a jumping player still yields `_soft` of 1.1, a tackling player still sets `has_touched_ball`, and other states leave both unchanged.